Across the app, the WebView setup checks the platform with raw API-level numbers and passes bare magic values in a few places. This makes intent hard to read and easy to get wrong. The checks should read by their named Android versions and constants, and behaviour should stay the same.

In CollectViewActivity, the WebView settings gate setMixedContentMode behind a check against the literal 21. The favorite page URL goes into a local variable that is used exactly once, in loadPage. The number 21 is Lollipop, the level where mixed-content mode exists, but a reader has to know that. The one-use local adds nothing. I'll compare against Build.VERSION_CODES.LOLLIPOP, which is the same value, and pass the URL string straight to loadPage.

The comparison is unchanged: it is still greater-or-equal on the same level, so no device changes branch. The other WebView screens use the same pattern, so they get the same treatment for consistency. Where a mode is passed as a bare 0, the named WebSettings constant goes in instead. A test only needs to show that COMPATIBILITY mode is still applied on API 21 and above, and that the same URL still loads.